The Dead portal assumes it always runs on the server. When an entity touches the portal in the client's level, that level has no server, so asking it for the destination level fails instead of doing nothing. Teleporting belongs to the server. On the client, touching the portal should leave the entity where it is, and the world test should cover this case.

Today TheDeadPortalBlock.m_7892_ asks world.m_7654_() for the server, then asks the server for the other level: THE_DEAD if the player is anywhere else, the overworld if the player is in The Dead. If the level is found, it calls entity.m_5489_(destination). The method never checks which side it runs on. The client's level has no server, so the call into m_7654_() probably returns null, and the portal then fails instead of leaving the entity alone. The fix is an early return when world.f_46443_, the client flag, is set. Only the server should move entities. A null check on the server would also avoid the failure, but it hides the real rule and would quietly skip a server that is missing by mistake. The comment on the method should say that only the server moves the entity.

The test should build a bare Level with no server, mark it as the client, and call the portal's m_7892_ with the server player at the portal position 3 70 0. The method must not throw. Afterwards "where" should still report minecraft:overworld 3.5 70.0 0.5, which shows the player did not move.